The device helper class in the meltavo package is being renamed from DeviceUtils to DeviceUtilities, and its system-UI support flag now reads supportsSystemUi. Callers still use the old names, so they no longer compile. The cast playback activity and the other consumers need to build against the renamed helper and keep their current overlay, screen-size, resolution and TV-detection behaviour.

The cast DMR activity imports meltavo.DeviceUtils and calls it in three kinds of places. setOverlayVisible(rootView, false) runs during setup and on onOverlayHide, and setOverlayVisible(rootView, true) runs on onOverlayShow. The systemUiSupported field guards setupSystemUiListener, which returns early when the flag is false. The helper now goes by DeviceUtilities, and the field is now supportsSystemUi, not a straight carry-over of the old name. These call sites have to move with it.

I am keeping every argument and every boolean exactly as it is. The early return still fires when the flag is false, so devices without system-UI support skip the visibility listener as they do today. I could add a temporary alias under the old name, but that would leave two names for one helper, so I will update the callers directly. The same rename applies in the other consumers. HomeActivity uses isTvDevice to pick the starting fragment. MeltaVoProcess uses getScreenSize, and uses isResolutionSupported to turn mirroring off for unsupported resolutions. I still need to search the project for any remaining DeviceUtils or systemUiSupported references. Beyond a clean build, a test should confirm that the overlay hides on start, toggles on show and hide, and that the system-UI listener is registered only when the flag is true.